Several source lines run past the project's line-length limit. Examples are the minimum_level bound check in the quest prerequisites parser, a similar call in the resource parser, and a few long expressions and comments elsewhere. They should be wrapped to fit, without any change in behaviour, so the style check passes and the code reads more easily.

In parsePrerequisites, the call to boundedInt for "minimum_level" takes the bounds 1 and PlayerRpgDataLimits.MAX_STORED_LEVEL plus the label "prerequisites.minimum_level". All of it sits on one line that is too long. The same thing happens with the maximum_amount read in the resource parser, the stat-point grant calculation in RpgExperienceService, and the respec refund clamp and its comment in ChandraStatRespecService. I'll break each one after a natural argument boundary and use the continuation indent that file already uses: eight spaces here, four in the two-space file.

This is purely formatting. Arguments, their order, the bounds and the error labels all stay the same, so the parser accepts and rejects the same input. I could pull a local constant out for the long label, but that adds a name where no logic needs one, so a plain wrap is better. The line on parsePrerequisites that reads completed_quests looks long as well and probably needs the same check. No new tests are needed, because existing parser tests for the minimum_level bounds and labels should pass unchanged.